Serializing a canvas effect style to its string form crashes when the style has no layer list at all. Such a style should be treated as default-looking and give back an empty string, the same as a style with one plain, undecorated layer.

Right now the check that decides whether to return "" calls effects.size() directly after the background and frame tests. If background and frame are both absent or disabled and effects is null, that call throws a NullPointerException instead of producing a result. A style with no layers has no fill, stroke, shadow, texture or mask to show. So it should land in the same "looks like default" branch as a single empty layer.

The smallest fix is to put a null test in front of the size check, inside the same parenthesized group. Because || short-circuits, effects.get(0) is never reached when the list is null. I also update the comment above the return so it says a missing layer list counts as default. A test should pin down that null effects, with no enabled background colour and an empty frame URI, returns "" without throwing. It should also check that a single empty layer still returns "". An empty but non-null list is a different case: size() is 0, so it fails the size-1 test and falls through to the JSON path. That path still needs a look, because it may not handle a missing layer list either.